On the search screen, once a query has loaded all of its result pages, a new search can no longer load more pages. Each new search, whether started from the keyboard's search action or the search button, should be able to page through its own results from the start.

Right now the search field's editor action listener (on IME_ACTION_SEARCH) and the searchBtn click listener both call viewModel.search with the current text. Load-more on binding.ptr is probably turned off somewhere else when the view model reports that the last page is reached. Nothing turns it back on, so a later search keeps the disabled state and its results stop at the first page.

I'll call binding.ptr.setEnableLoadMore(true) at both entry points, just before viewModel.search, so every fresh query starts with paging enabled. The later code that disables it at end of results then works per query. I could reset it in the view model or in whatever observer handles the search results. But the reset belongs to a user starting a new search, not to a page of results arriving, so the two listeners are the clearest place for it. Where load-more gets disabled, and what viewModel.search does with its page number, still needs a look. A test should use up the pages of one query, run another, and check that load-more fires again.